In VRTree, the method that forwards an "include" action to the enclosing internal frame uses a local variable named with the old `i_` prefix style. It should follow the project's current naming convention (an `o` prefix for object references), matching the renaming cleanup going on in other components. This keeps the codebase consistent and easier to read.

In `executaMetodoIncluirInternalFrame`, a local `Container` called `i_container` starts at the tree's parent. The loop climbs the parent chain while the container is not null and `i <= 11`. When it finds a `VRInternalFrame`, it calls `incluir()` on it and stops. Nothing is broken. The only problem is that the `i_` prefix is out of step with the naming used elsewhere, and alongside this I'm cleaning up names in VRBusca and VRDesconto. I'll rename it to `oContainer`, since the `o` prefix for objects already shows up in names like `oBusca` and `oDesconto`.

The variable is local, so the rename stays inside this method. The loop bound, the null check, the cast and the break all stay as they are. Because behaviour is unchanged, no new test is needed beyond checking that it compiles. At most, an existing check could confirm that the tree still reaches the enclosing frame and triggers `incluir()`.